The recent-transaction details dialog casts its view binding to MTransactionDialogFragmentRecentTransactionDetailsBinding in bindView and again in onResume, even though the binding already has that type. These casts clutter the code and hide type mistakes. The dialog should use the typed binding directly, with no change in behaviour.

The dialog extends BindingDialog with MTransactionDialogFragmentRecentTransactionDetailsBinding as its type parameter. Even so, bindView starts with a bare `binding as ...` statement on a parameter that is already declared with that type, so it does nothing. In onResume, `this.binding` is cast to the same type before `contentView.getGlobalVisibleRect(visibleRect)` is read. Both casts look left over from a time when the binding was less specific. The other files changing alongside probably make the base class expose `binding` with the generic type. That is what lets the onResume access compile without a cast, though I still need to check that base class.

The fix is to drop both casts and keep the logic as it is. Loading still ends only when `viewModel.loading.value == true` and the content view reports a visible rect. I'll also look for other subclasses of BindingDialog that cast the same way. No new test is needed because behaviour is unchanged. Existing coverage of the dialog opening and its loading state clearing on resume should still pass.